The folder nodes under a cube or dimension in the AWM navigator, such as the Views, Levels, Measures and Hierarchies folders, are not tied to their analytic workspace the way the other workspace nodes are. Anything that relies on a node knowing its workspace does not work for them. These folders should behave like every other node inside a workspace.

UViewCubeFolderNode currently extends the generic BaseNode. Its constructor takes the UCubeDO, sets the icon and the "Views" label, and that is all. It never records which workspace it belongs to. The other nodes in the workspace tree probably derive from AwNode, which keeps a workspace data object, so code that asks a node for its workspace likely gets nothing back from these folders. The same gap exists in the sibling folders for levels, measures, hierarchies, attributes, cube scripts, calc models, custom members and derived measures, so I'm fixing them all in the same way.

I'm switching the superclass to AwNode and, in the constructor, calling setWorkspaceDO with cubeDO.getWorkspaceDO(). The cube already knows its workspace, so the folder can take it from there instead of walking up parent nodes. The superclass constructor call stays the same, so AwNode probably offers a matching constructor, but I still need to check that. A test should build each folder from a data object and assert that its workspace matches the data object's workspace.